The Robolectric harness that drives the app as a user would cannot get a user signed in. When the app's login opens a web page, nothing on the simulated device handles the link. When the sign-in callback comes back into the app, it is not delivered the way Android would deliver it. A single-task or single-top activity gets a fresh instance instead of a new intent. Tests that need a logged-in user, and the screen-walking launcher, need launches that behave like the system. They also need a way to sign the test server's user in through the real login flow.

Right now AppHost.start only starts the stub server, grants POST_NOTIFICATIONS and wires IssueDownloadManagerService for binding. Launching activities happens elsewhere. The launcher takes the intent's component class name and builds a new Robolectric activity with setup and visible, every time. That is close enough for walking from screen to screen. It breaks down as soon as the app hands off to a browser and expects to be called back. An intent without an explicit component has nothing to name, and the package manager has no browser registered to resolve it to. If the callback arrives, it creates a second copy of an activity that the manifest probably declares singleTask, instead of going to onNewIntent on the one already running.

I want one launch entry point that resolves the intent through the package manager, as the system does. If the resolved ActivityInfo is LAUNCH_SINGLE_TASK, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I look for the most recent running controller of that class that is not finishing. If I find one, I pause it, deliver the new intent and resume it. Otherwise I build a new instance and record its controller. Keeping that list also gives me a cheap top(): the last started activity that is not finishing. The launcher needs this, because the activity it should screenshot may now be an existing one that received a new intent.

For the browser, I register a small HostBrowser activity in start() under a VIEW filter with the DEFAULT and BROWSABLE categories for http and https. That way an implicit link resolves to it. The app's login may try Custom Tabs first. Declaring the CustomTabsService action unbindable makes that binding fail, so the app falls back to a plain VIEW intent. I'd rather do this than stub out LoginManager. The point is to exercise the real login path against the stub server. The browser follows redirects by hand and starts a BROWSABLE VIEW intent for the first non-http location, which should be the app's callback scheme.

follow() drains nextStartedActivity inside runUntil and launches each intent until a condition holds. signIn() then calls startLogin and waits until isUserLoggedIn becomes true, failing with "sign-in failed" otherwise. start() must clear the running list so controllers from one test don't leak into the next. In the launcher I replace the direct buildActivity call with AppHost.launch and break when top() is null. Since its own Robolectric import goes unused after that, I drop it.

A test should sign in from the app's launch activity and assert isUserLoggedIn. It should also check that the callback reached the existing single-task activity, with no second instance on the running list. Separately, a single-top intent to the top activity should come back as the same instance. The redirect loop has no hop limit, so if the stub server returns a redirect cycle the test would hang.